Requests to the RongCloud server API from the Android client are rejected because their signature is computed from the wrong value. Responses can also arrive compressed and come out unreadable. The requests should be accepted, and their responses should parse as plain text.

In the header setup of PostStringRongCloudRequest, the sign value is the lowercase digest of appKey plus nonce plus timestamp. The provider expects the app secret in that position, not the public app key, so every signed call fails. The fix is to digest appSecret + nonce + timestamp instead. The appSecret field probably already exists next to appKey, but I still need to check that it is declared and filled in. The header that carries the app key itself should stay as it is.

The same header setup sends Accept-Encoding "gzip,deflate". Volley-style parsing probably reads the raw bytes using the charset and does not decompress them, so a compressed body turns into garbage. I could add gzip and deflate decoding to the response parsing, but asking for "identity" is simpler and avoids that code. A test should check that the sign matches a known digest of secret, nonce and timestamp, and that the response body arrives readable.